The onboarding screens no longer compile or show their ad placeholder, because the shared header layout's loading view was renamed. The native-ad calls and the "no ad" paths need to point at the renamed view again, so loading and hiding ads keep working across every onboarding screen.

In OnboardingOneFragment, both ad paths hand binding.frame plus the header's loading view, binding.headerSection.frame, to the ad manager. When there is no ad, they set both views to GONE. The included header layout now exposes that loading view as shimmerContainer, so the generated binding no longer has a frame property on headerSection. The fix is to refer to binding.headerSection.shimmerContainer in both the showNativeAd argument and the GONE branch, in both places. I'm keeping the surrounding logic as it is. The bare "companion object" declaration in this class also gets an empty body.

The same rename touches the other onboarding fragments and the get-started activity. Some of those also switch to differently named container and button bindings, so they need matching updates. To test, each onboarding screen should load a native ad into its frame with the shimmer visible. With ads off, both the frame and the shimmer should stay hidden.